Activities across the app still cast every findViewById result to its view type, for example `(Button)` and `(HanziListView)`. These casts are redundant noise and IDE lint flags them. The view lookups should be written without explicit casts so the code is shorter and consistent throughout.

In PinyinResultActivity's onCreate, backButton is cast to Button and listView to HanziListView straight from findViewById. The Activity and View findViewById are probably generic (returning T extends View) at the compile SDK this project uses, so assigning to a typed field already infers the right type. The casts add nothing, and the same pattern appears in HanziListActivity, CizuResultActivity, MaterialListActivity and others, so I'll strip them consistently. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

I keep the cast on the title TextView because its result is chained directly into setText with no typed target to infer from. Dropping it there would resolve to View and not compile. Both field types are declared elsewhere in the class, so inference works for them. A quick build is the real check. Beyond that, opening the screen and confirming the back button and list still bind is enough.